In PlayerActivity's layout setup, the layout params for the channel label overlay carry the vague name labelParams2. The name says nothing about which view it positions, so this part of the UI code is harder to read and maintain. I want it to read clearly, with the label's position and margins on screen unchanged.

While building the overlay, PlayerActivity creates channelLabel as a bold white text view with padding and a translucent dark background. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and gravity TOP | START, sets margins of dp(24) left and dp(22) top, and adds the label to root. That params object is called labelParams2. The trailing "2" hints that an earlier labelParams exists somewhere in the method, but the name says nothing about which view it belongs to.

I'll rename it to channelLabelParams so it matches the view it positions. The variable is local, and its only uses are the margin call and the addView call, so those three references are all that change. The gravity, margins, padding and colours stay exactly as they are, so behaviour does not change. No test is needed beyond checking that the activity still compiles and the label still appears in the top-left corner.